FloorPrice stores its currency symbol in a public field named `string`, while its toString output already labels that value "symbol". Callers reading the field see a vague name that does not match the printed form. The field should be named `symbol` so code and output agree.

FloorPrice holds a `unit` double and a public `string` field. The constructor takes (String string, double unit), and toString prints "symbol=" for the `string` value. The doc comment also has to explain that mismatch. The value is plainly a currency symbol, so the field name is the thing out of step. The cleanest fix is to rename the field to `symbol` and have toString, hashCode and equals refer to it. I could also rename the constructor parameter or reorder it, but changing the argument order would stop every positional caller from compiling. So I keep the signature (string, unit) as it is and only reword the comment to say the symbol is passed first.

The field is public, so any code that reads `.string` on a FloorPrice, probably the GraphQL mapping or tests, has to be updated to `.symbol`. I still need to search the project for those uses. Equality and hashing keep the same inputs under the new name, so behaviour is unchanged. A test should pin down that the toString output is unchanged and that equal unit and symbol pairs stay equal.